The user feedback screen has several problems. Attaching a large photo can crash the app on memory, because the picture is loaded at full resolution. Coming back from the camera after the activity has been recreated can crash because the photo file reference is lost. Sending feedback a second time on the same screen sends the image URLs from the first attempt along with the new ones. A malformed server reply during image upload fails silently. Photos should attach reliably at a sensible size, each upload should carry only its own images, and failures should tell the user.

Right now `addPhoto` opens the URI and passes the stream straight to `BitmapFactory.decodeStream`. That means a camera shot or gallery image is decoded at full resolution, and since `feedbackList` keeps every bitmap, a few photos can use up the heap. The stream is also never closed. In the camera branch of `onActivityResult`, the code calls `Uri.fromFile(tempFile)` directly. If the activity was destroyed while the camera was open, `tempFile` is null, and that call probably throws before any of the existing exception handling applies. Separately, the field comment on `urls` says outright that it is never cleared, so `uploadImg` keeps appending to the URLs from the last run.

For decoding I'll use the standard two-pass approach. The first pass sets `inJustDecodeBounds` to read only the dimensions. Then I pick a power-of-two `inSampleSize` against the larger of the display's width and height. The loop doubles the sample size only while the longer image side, divided by the next candidate, still stays at or above that screen side. So the sampling never takes the result below the screen's longer side, which matters because these bitmaps are later saved and uploaded. A content stream can't be rewound reliably, so I'll reopen it for the second pass. I'll close it after the bounds pass and again in a `finally`, and catch `IOException` alongside the existing `FileNotFoundException`. Making the stream variable start as null lets the `finally` block guard its close. Scaling to a fixed pixel cap would also work, but tying it to the display is simpler and fits what the list shows.

For the camera case, I'll rebuild `tempFile` from `Environment.getExternalStorageDirectory()` and `PHOTO_FILE_NAME` when it is null. I still need to confirm that the code launching the camera writes to that same path. If it doesn't, the rebuilt file won't exist, and the open will fail with `FileNotFoundException`, which is already caught. The later deletion of `tempFile` also still needs a look, because gallery picks pass through it too.

`uploadImg` will reset `urls` to an empty string before building the file list, and I'll update the field comment to match. In the response handler, the `JSONException` branch currently only prints the stack trace. I'll add a short toast using `R.string.network_error`, which I'll need to check exists in the resources.

Tests should cover four things. A very large image should be decoded with a sample size greater than 1, and its longer side should not drop below the screen's longer side. A camera result after activity recreation should not crash. Two uploads in one session should send only the second set of URLs. A non-JSON response body should show the toast.